The protobuf enum classes in package PelvaLia, including CSProto$eForumRankSort, don't compile. They import and reference `Internal$EnumLite` and `Internal$EnumLiteMap` as if those were top-level classes. Java source can't name nested types that way. These enums need to build against the protobuf runtime again so the package compiles and the enums keep serving wire numbers.

Right now CSProto$eForumRankSort imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first and uses the second as the type of the static `internalValueMap` field, which is initialised with a `ForumRankSortEnumMap`. The same type is the return type of `internalGetValueMap`. EnumLite and EnumLiteMap are nested interfaces of `Internal`. The `$` spelling is the binary name, not a source name, so javac can't resolve these imports.

I'll import `com.google.protobuf.Internal` and refer to `Internal.EnumLite` and `Internal.EnumLiteMap` with a dot. I could instead import the nested interfaces directly and use their short names. The qualified form keeps it obvious that they belong to protobuf's `Internal`. I'm keeping the `Internal.EnumLiteMap` import to match the sibling enums, even though the qualified references don't need it. The constants, the `value` field and the constructor stay as they are.

Sibling enums such as eSlide, eSex, eGame, ePlatform and eSourceType have the same fault and need the same fix. eSlide, eSex and eSourceType also need it in their anonymous map classes. I still need to check whether `unnamed.ForumRankSortEnumMap` itself references the `$` names. The main test is that the package compiles. A small test should also check that `internalGetValueMap()` returns a non-null map and that each constant's `getNumber` matches its `_VALUE` constant.